A caller of the EPG import has no single signal that the task has ended. Today it hears onSuccess only when the document is parsed and onFailure only on an exception. Waiting callers must watch both. Callers want to hear when the import begins, when the rows are in, when the server refuses, and always one final end signal.

Right now the task logs the export URL and opens the connection. When parsing reaches the end of the document, it calls onStart and then onSuccess. The XmlPullParserException and IOException handlers call only onFailure. So a listener that counts down on "end" has to hook two different methods, and it learns nothing about when the request began. I don't want to add a new callback type, because every implementer of EpgImportCallback would have to change. Instead I give the four existing methods fixed roles. onSuccess fires once, just after the URL is built and before the connection opens, and marks "begun". onStart stays where it is and marks "rows imported". onRetry(0) marks a refusal in both catch blocks. onFailure becomes the one end signal on every path, including the normal end of the document.

One edge case needs care. If an exception is thrown before the URL line is reached, the sequence probably lacks the begun call. Other implementers of the callback still need a look, since the meanings shift. The test should pin down the exact orders. A good import should give onSuccess, onStart, onFailure. A refused stale code should give onSuccess, onRetry, onFailure. The latch should count down only on onFailure.